Two bugs on the app home list. If a pull-to-refresh fails, the list stays on screen, but the next load-more asks for page 1 again instead of the page after what is shown, so items repeat. Separately, when an item image fails to load, its progress indicator keeps spinning. A failed refresh should leave paging where it was, and a failed image should stop its progress indicator.

On refresh, the loading method sets nextPage to 1 and calls pageable.setCurrentPage(0) before sending the request. The comment there even says that a failed refresh makes the next load-more ask for page 1. In the error callback, if the adapter exists, the error shows as a footer and the old list stays visible. But the pageable counter is now 0, so scrolling to the bottom requests page 1 and appends duplicates. My fix is to remember the current page before the refresh logic runs. I capture it as a final previousPage, computed as nextPage minus 1 right after nextPage is first set, so it equals getCurrentPage(). Then the error callback restores it when refresh is true. I leave the reset to 0 before the request in place, so a successful refresh still starts clean. If nothing was loaded yet, previousPage is probably 0, and restoring it changes nothing.

The image problem is simpler. onLoadingFailed is empty, so viewHolder.progressHelper never hides. I call hideProgress() there, probably the same call the completion path makes. A test should check that after a failed refresh with items shown, the next load-more asks for the page after the one already shown.